When a logger is dragged onto a location in the district tree that already holds a logger, the drop goes through if the mouse is released quickly, before drag-over has had a chance to refuse it. The occupied location ends up with the wrong logger, both in the tree and in the stored data. The drop itself must refuse an occupied location, leaving the tree and the stored assignment exactly as they were.

In TreeDropTarget2's drop handling, the guard is meant to reject anything that is not a logger landing on a free location. It reads "not (location & logger) && location already has a logger". With && it only rejects when both parts hold. So a logger dropped onto an occupied location passes the first part as false and goes on to be moved. A non-location target could even reach the Location cast. The intended rule is a disjunction: reject if the pair is wrong, or if the location is taken. Using && and || also gives the right order. When the target is not a location, the short-circuit rejects before the cast runs, and the cast only happens once we know it is a location. I would rather fix drop() itself than lean on dragOver, because a fast release can skip that check entirely.

The test needs the fake drop event to record rejectDrop, next to the existing dropComplete tracking. In the test, logger 2001 is dropped onto location 1, which already holds 2002. It should pin down four things: the drop was rejected, the location's child count is unchanged, and 2001 keeps its old parent node. The fourth is that after evicting the datastore cache and reloading through a fresh persistence manager, the location still stores logger 2002. That last check matters because a tree that looks right could still hide a persisted reassignment.